With auto-reconnect on, the startup login sequence keeps repeating until the game screen is reached. A successful login that stops at the character list or at character creation is treated as a failure, so login is retried. The loop should stop once login gets past the main screen, and retry only when the client is back on the main screen.

Right now StartupTask.run loops while GameSettings.autoReconnect is true and Screen.current is not Game.instance. A login can succeed and land on the character list or CharCreateScreen, for example when an account has no character yet. In that case the loop still counts it as a failure. It resets Screen and runs the login again, which takes the user away from the list or the creation form. The real sign of a failed or dropped attempt is being on Screen.mainMenu, because the list, creation or game screen replaces it, and a drop brings it back. So I am flipping the loop condition to keep retrying only while Screen.current is Screen.mainMenu. I am not listing every screen that counts as success, since that list could grow. The comment needs to say this too.

One edge case: the exception path uses continue, which goes back to the while condition. I should check that the screen after a failure is still mainMenu, or the loop will exit early. Tests should cover three things. With auto-reconnect on, a new account stays on CharCreateScreen and is not reset. Closing creation with an empty list goes to the main screen. A stopped server still causes retries.